The Java callers of the auto-DND controller cannot reach the members they need. AzrManagerImpl wants the controller's coroutine scope under `scope`. MultiCaseFunction2 wants the executor the settings store is written on under `preferences`. QPlusAzrManager's getRule looks up a stored setting by `getSetting`. Until the controller exposes these names, that Java code fails to compile or link against the Kotlin class.

AutoDndController keeps its coroutine scope in `coroutineScope` and its fetch executor in `fetchExecutor`. SettingsTask writes the settings store on that executor. The controller can look up a setting by a name fragment through `findSettingContaining`. The Java halves don't use these names. AzrManagerImpl starts deleteRule in a field `scope`, MultiCaseFunction2 writes on a field `preferences`, and QPlusAzrManager calls `getSetting("winddown")`. The rule is stored under its condition URI, which contains that name, so a substring lookup is the right match.

I could rename the existing properties, but Kotlin callers probably use the current names. So I'll add aliases. `scope` and `preferences` become @JvmField properties, so Java reads them as plain fields with no getters. The constructor assigns them from `coroutineScope` and `fetchExecutor`. `preferences` must be the same executor SettingsTask uses, or the writes would no longer be serialized on one executor. `getSetting` just delegates to `findSettingContaining`, the same way `saveSetting` forwards to `updateSetting`. A test should check that `scope` and `coroutineScope` are the same object, and that `preferences` is the same object as `fetchExecutor`. It should also check that getSetting("winddown") returns a setting stored under a URI containing "winddown", and null when there is none.